Two server responses break login today. If the server returns no login key, the app keeps asking for it and the loading dialog never goes away. If a user record has no gender, login fails. Both cases should end cleanly: a clear message in the first, a normal login in the second.

In the login flow, once the key-fetch response is handled, the code stores the tenant id and always calls authenticate(). When the RSA modulus or exponent stored through AppPropertyHelper is still empty, authenticate() only requests the key again. The user sits behind a loading dialog that never closes. I will check both stored values right there. If either is empty, I dismiss the loading dialog and show the existing data_error_please_contact_admin toast. Otherwise I call authenticate() as before. This check stops the repeat at the one place where it starts, and leaves authenticate() unchanged. Separately, userInfo.gender is compared with 1 and 2 through unboxing, so a missing gender probably throws a NullPointerException. I will add a null check first. A null gender then takes the same path as any other unexpected value.

MeFragment has the same unboxing on gender.intValue() and needs the same null guard. Its else branch already stores 0. Tests should cover two cases. With an empty rsaModulus, login shows the admin message, the dialog is no longer showing, and the activity stays open. With a user whose gender is removed, login succeeds, the stored gender is 0, and the Me tab loads.